Login after signing in should reload the general listings directly from the catalog API, not through the cached catalog repository. It should also take the post-login route from the affiliate route holder, falling back to the dashboard. The Koin login module no longer wires up correctly for these constructors.

Right now LoginModule builds GetAppConfigUseCase from two injected dependencies, which matched the old CatalogRepository constructor. LoginViewModel is built with eleven positional get() calls, the last of which resolved a NavigationHost. The use case now takes a CatalogApi and returns GeneralListings. The view model's featureRegistry is now an AffiliateRouteHolder, and the login flow reads its route, defaulting to DashboardRoute. So the module has to follow both changes. I build the CatalogApi inline with createApi(Urls.getBaseUrl(), Gson()), the same way the test builds it, rather than registering a separate CatalogApi binding.

I name the view model's arguments so that a type swap like this one can't silently misalign positional get() calls. AffiliateRouteHolder may not be registered in every graph, so I use getOrNull with a fresh holder as the fallback. With an empty holder, route is null and navigation goes to the dashboard. ConfigStore needs a binding, and AuthModule now provides it as a single. A test should drive the view model against the stub server and check the field errors, the quick-password offer, and the two-factor sheet.